The encoder classes in this package each implement a different interface (RecordEncoder, ValueEncoder, ObjectEncoder, Encoder2) and each register their SettingAnnotation schema through a different MapperFactory or TypeRegistry entry point. They should all share one encoder interface and one registration path, so the set behaves consistently and is easier to maintain.

Right now ThrowingEncoderRegistrar implements RecordEncoder. Its static block registers a single SettingAnnotation mapping to a ConstantSchema(1) by calling MapperFactory.single and passing the result to MapperFactory.registerAll. Its siblings do the same job with different names: bind/register, annotate/build, cell/array/collector, wrap/withTag, and the TypeRegistry variants. The problem is not the behaviour itself but the spread of variants for one idea, which makes each class read differently. I am moving this class onto the common Encoder interface and onto the common MapperFactory calls, arrayEntry for the mapping and copyUnmodifiable for the final step, so it matches the nested forms the other encoders now use. Here there is only one level of nesting, so no arrayMapper wrapping is needed.

The static block still runs once when the class initializes. Its result is still thrown away, and the comment stays accurate. I still need to check that nothing downstream casts INSTANCE to RecordEncoder. A test should load the class and confirm that initialization succeeds and that INSTANCE is an Encoder.